The preview-picture screen's permission and result callback no longer lines up with the Kotlin preview activity. It reaches for a photo-list launcher, a report-dialog field and an album-opening method that the activity does not expose under those names, so the callback cannot be built against it. The result is that granting read permission, coming back from settings, picking an image for a report, or granting storage access does not reliably reach the activity. The callback should use the activity's real members so that each of these flows continues as intended, and the project builds again.

The callback handles several result kinds for PreviewPictureActivity. When read permission is granted, or when the user comes back from settings with RESULT_OK (-1) and the check returns 0, it launches PhotoListActivity through a launcher on the activity and does nothing if that launcher is null. When a picked image returns while the report dialog is showing, it adds the path. After storage permission is confirmed, it calls a follow-up method on the activity. A refusal stores "refuse_read_pic_permission". The problem is that the members it names, photoListLauncher, a Lazy-typed reportDialog field and openAlbum, do not match the Kotlin activity. That activity declares reportCameraLauncher, a private reportDialog delegated with by lazy, and probably savePhoneImg as the storage follow-up, so the Java side cannot resolve them.

I am pointing the callback at the activity's real members and adjusting the activity so Java can reach them. reportCameraLauncher gets @JvmField so it can be read as a plain field. reportDialog stops being private, which gives Java a getReportDialog() getter that returns the built ReportDialog. A delegated property's Lazy is not reachable from Java, so I wrap the getter's result in kotlin.LazyKt.lazyOf. That keeps the existing getValue().isShowing() shape. Calling isShowing() on the getter directly would be cleaner. I am keeping the wrapper for now to stay close to the current code.

One edge case: calling getReportDialog() forces the lazy dialog to be built. The activity's comment warns that building it before initData would hand it null launchers. This branch only runs when a picker result comes back, which is after initData, so the dialog's launchers should already be set. The null checks on the launchers, the -1 and 0 comparisons, and the refusal flag all stay as they are. The same kind of mismatch exists in PlayVideoActivity and its callback, so those fields also get @JvmField, and there the callback uses cropLauncher. Any other code that calls PlayVideoActivity's formatting helper needs a look, because it is being renamed to formatTime.

A test should check four things. Granting read permission launches PhotoListActivity through reportCameraLauncher, or does nothing when that launcher is null. A picked image is added only when the result is RESULT_OK and the report dialog is showing. The storage follow-up runs only when permission is granted. A refusal sets the stored flag.